When a task runs on its own TaskThread instead of the scheduler's dispatcher thread, it overwrites the scheduler's notion of the current task and clears it when it finishes. Enqueue then compares priorities against the wrong task, or against none. Only the dispatcher's running task should be tracked.

runTask currently sets currentTask to the task unconditionally at the start and resets it to null at the end. The comment says enqueue uses currentTask to compare priorities against the running task. But runTask is probably also reached from a task's own TaskThread. In that case the field ends up pointing at a task the dispatcher isn't running. Worse, when that task finishes it sets the field to null while the dispatcher may still be running something. Priority comparisons in enqueue then see the wrong task or no task at all.

The least invasive fix is to guard both the assignment and the reset with Thread.currentThread() == worker. That way only the dispatcher thread touches the field, and the rest of runTask, including the monitor handling, stays as it is. Passing a flag into runTask would also work, but it would mean changing every caller. Checking the thread identity keeps the signature unchanged. I still need to confirm that worker is the dispatcher thread reference, and to decide whether currentTask needs to be volatile for enqueue callers on other threads. A test should run a task on a TaskThread while the dispatcher is busy and assert that currentTask still refers to the dispatcher's task both during and after the TaskThread task.